The volume-key setting does not work properly in either direction. With the switch turned off, a volume key press while the screen is off still wakes the screen. Turning the switch back on after that does not reliably work either: the silent loop that keeps the volume-changed broadcasts coming does not start playing again, so volume keys stop waking the screen. Turning the switch off should stop volume keys from waking the screen, and turning it on again should restore that, as many times as the user flips it, without restarting the app.

Today `MediaButtonIntentReciever.onReceive` looks only at whether the screen is on. Whenever a volume-changed broadcast arrives while `PowerHelper.isScreenOn()` is false, it calls `wakeScreen()`. It never checks the user's volume setting. Broadcasts probably still reach it after the switch is turned off, since the broadcast comes from the system and the receiver is still registered, and nothing in the receiver stops it from waking the screen. In `ServiceControler`, `stopSilentSound` calls `stop()` on the `MediaPlayer` and keeps the object. A stopped player cannot simply be started again. It has to be prepared first, and on a device a `start()` on a stopped player puts it into its error state. So if the start path only builds a player when `mediaPlayer` is null (that still needs a look), turning the switch back on tries to start the old stopped player and the silent loop never runs again.

For the first problem, the smallest fix is to have the receiver check `Prefs.isVolume(context)` next to the screen check. The preference is the one source of truth the switch already writes. Unregistering the receiver on every toggle would depend on which component registered it and when. The preference check holds no matter how the broadcast arrives. I'll also update the class comment to say the setting gates the wake.

For the second problem, I'll release the player in `stopSilentSound` and set the field to null. I could instead call `prepare()` again before restarting, but then every start path would have to know what state the player is in. Releasing also frees the native resources while the feature is off. A null field then sends the next start through the same code that first creates the player. The existing null guard in `stopSilentSound` keeps a second stop harmless. I still need to confirm that nothing else touches `mediaPlayer` after a stop without checking for null.

The existing test in `LockPathsTest` should grow to cover the full cycle: switched on, switched off, switched on again. Robolectric's `ShadowMediaPlayer` is lenient by default, so the stale-player bug would not show there. I'll get the private `mediaPlayer` field by reflection and set its invalid-state behaviour to `EMULATE`, so an illegal call leaves the player in its error state as it would on a device. This works because the shadow's setting belongs to the old instance, and once the field holds a new player the test reads that new one. After the first wake I'll keep the wake lock returned by `ShadowPowerManager.getLatestWakeLock()`.

After turning the switch off, I'll destroy the `VolumeUnlockService`, deliver the next intent that starts `ServiceControler`, send the broadcast again, and assert with `assertSame` that the latest wake lock is still that same object. That shows no new wake happened. Then I'll turn the switch on, start the services again, and assert the player in the field `isPlaying()`. I'll pass distinct start ids so each command is treated as a new start.